The app's toast helper is called under several different names. This competition-creation screen uses one set of factory methods, and other screens call unclear short names for the same thing. Reading a call site does not tell you which toast style it produces, and new code has no obvious convention to follow. I want every screen to use one toast helper whose method names plainly say whether the toast is an error, a success or a neutral message. Each existing message should keep its current text, style and duration.

On this screen every user-facing notice goes through ToastUtils. The validation failures in goToNextStep use makeError: fewer than 2 teams, a Coppa with fewer than 4, or a playoff whose size is not 2, 4, 8, 16, 32 or 64. So do the unassigned-slot check, the empty or wrong-length day selection in showNameDialog, and the empty competition name. The successful createCompetition callback uses makeSuccess. The failure callback uses makeText with an explicit duration. It shows the server's error_message when it can and falls back to "Si e' verificato un errore".

The names are the problem. "makeText" does not say the toast is neutral, and the make* prefix does not match how the rest of the app is being written. Other screens call the helper through names whose meaning is unclear, and ChatRoomsActivity imports it from a differently named package. I am settling on one helper with one vocabulary: error, success and normal. The factory keeps returning something that callers still call .show() on.

I will rename the call sites rather than keep the old make* methods as aliases. Aliases would leave two spellings alive, and the mixed naming would come back. The mapping is one to one: makeError becomes error, makeSuccess becomes success, makeText becomes normal. The argument lists stay the same, so each toast keeps its text and style. For the server-failure path I map to normal and not error, even though it reports a failure. That keeps the look these messages have today, and changing their style would be a separate decision.

The helper has to offer the overloads the callers need. error and success must take just a context and a message. normal must take an explicit duration, because the failure branch passes Toast.LENGTH_LONG for the server text and Toast.LENGTH_SHORT for the fallback. Elsewhere, MainActivity calls error with a duration and a trailing boolean, so that overload has to exist as well. The failure handler's try/catch stays in place. A null errorResponse or a missing key still throws into the catch and shows the generic text. The isDestroyed guard before the success toast is unchanged, so no toast is raised and finish is not called on a dead activity.

This file's import probably needs to move to the new package, the same way ChatRoomsActivity's does. I still need to check that. The remaining activities that call the old names need the same treatment in this pass, or the build breaks once the old methods go. I will search the project for makeError, makeSuccess and makeText on ToastUtils, and for the old package, to catch every caller. I will also check that nothing else uses Toast.makeText through a static import that a blind rename would hit.

A test should pin down that each helper method produces the expected style and keeps the duration it is given. It should also check that the two-argument forms use a sensible default. On this screen, a focused check is enough: a Coppa selection with three teams shows the Coppa error text, and a playoff with six teams shows the playoff text. When the failure callback gets a null errorResponse, it should show the generic message rather than crash. After a successful creation, the screen should set RESULT_OK and finish.